In the second training result adapter, a day with no warm-up shows its first exercise after the header in the plain result layout, not in the timer layout. Only position 0, the warm-up when the day has one, and the last row should stay plain. Every exercise row should get a timer.

Right now getItemViewType in TrainingResultAdapter2 uses a fixed rule. Positions 0 and 1 and the last position get item_exercise_training_result, and everything in between gets item_exercise_training_result_timer. That only holds when position 1 is a warm-up. On a day without one, position 1 is a real exercise and loses its timer. The parent TrainingResultAdapter already keeps warmUpCount, but as a private field, so the subclass can't read it. I'll make it protected and change the condition to position > warmUpCount, still excluding getItemCount()-1. With a warm-up (count 1) that matches the old behaviour, and with none it starts the timers at position 1. I'm reading the field instead of adding a "has warm-up" flag, which would duplicate state that could drift apart.

An edge case is a very short list, where the last position may fall at or below warmUpCount. The guard just falls through to the plain layout there. I'm assuming warmUpCount is only ever 0 or 1; if it can be larger, the rule still holds as long as warm-ups come straight after position 0, but that needs a look. A test should cover a day with and without a warm-up and check that the first timer row is at position 2 or at position 1.